On the weight data details screen, tapping the content text that opens the weight history can crash the app if the tabs have not been set up yet, for example before a load with a nonzero WEI. That tap should do nothing in that case, not crash.

Right now the click handler for txtContent creates an Intent for WeightDataHistoryActivity and reads tabLayout.getSelectedTabPosition() to pass as "SelectedTabPosition". The comment says tabLayout is only assigned in setupTabs, after a load with a nonzero WEI. It assumes the button stays hidden until then. If that assumption fails and the view gets a tap while tabLayout is still null, the handler dereferences null and the activity crashes. I can't count on visibility alone, so the handler itself has to cope with the unset state.

The smallest fix is an early return when tabLayout is null, placed before the Intent is built so nothing gets half-constructed. I'll reword the comment to say a tap is ignored until the tabs exist. Defaulting to position 0 and launching anyway would open the history without the tab context the screen is meant to pass, so ignoring the tap fits better. A test should tap txtContent before setupTabs runs and check that there is no crash and no launch. It should also check that after tabs are set up, the selected index is still passed through.